The profile delete dialog wraps its two side buttons in casts to Button that no longer do anything. Those casts add noise and produce compiler warnings. The click behaviour must stay exactly as it is: the right button only dismisses the dialog, and the left button reports the chosen deletion type.

In ProfileDeleteSelectDialogFragment, the right and left side buttons, btn_right_side and btn_left_side, are cast with `as Button` before their click listeners are attached. Setting a click listener works on any view, so the casts buy nothing. They probably also trigger "no cast needed" warnings. Once both casts are gone, the android.widget.Button import is unused and should go too. The same cleanup runs through the related dialogs, fragments and the push notification helper, which drop needless casts on activity, on mPresenter and on the notification listener.

I'm leaving the listener bodies untouched. The right button still just calls dismiss() and does not notify the listener. The left button still calls onDeleteProfileClick(getSelectionType()) before it dismisses, while the radio group is still attached. A test should check both paths: the right button never calls the listener, and the left button passes along the current radio selection.